In the plan offers screen, a few failures are silent or broken. Package amounts with decimals lose their point, so "2.50" shows as "250$" on a top-up button, and the number taken back from that button is wrong. When the wallet balance check returns a non-success status or unreadable text, nothing happens. The same is true when the plan list fails to parse. The terms-and-conditions popup can also be opened while the screen is already closing. The wanted outcome: decimal amounts show correctly, users see a try-again toast when replies fail, and no dialog opens on a finishing screen.

Today the package's mAmount string is split on commas. A switch with fall-through then fills mbtntopup3, mbtntopup2 and mbtntopup1 from last to first, and each part is stripped with a regex that keeps only digits before "$" is appended. The comment notes that buyAPlanWithWallet drops the last character to recover the number. So any decimal point in an amount is thrown away: "2.50" becomes "250$", and the wallet purchase would later read 250. The fix is to keep the decimal point in the character class alongside digits. The trailing "$" rule stays unchanged, and so does the fall-through for one, two or three parts. I should also update the comment example so it shows a decimal part such as "2.50$". One edge case remains. An amount with more than one dot, or a bare dot, will now pass through as it is. I will probably leave parsing strictness to whatever consumes the button text, but that code still needs a look.

checkBalanceAndGoToConfirm handles only the success path. It stores WALLET_BALANCE, compares the amount with the balance as doubles, and either opens confirmation or shows the insufficient-balance toast and finishes. If the status is not success, nothing happens, and a JSONException is only printed. From the user's point of view, the button press simply did nothing. I want both cases to show "Please try after some time", which matches wording used elsewhere in the app. I am not finishing the screen in these cases, because the user may well retry; only the insufficient-balance case closes it.

processPlans reads PlanList as a string and parses it again as a JSON array. Each entry needs all eight fields, otherwise getString throws, and the catch currently just logs. An empty or half-built plan list with no feedback is confusing, so the catch should toast "Please check after some time!". The doc comments on both methods need updating, because they currently describe the do-nothing behaviour.

alertTermNConditionsPopup builds an AlertDialog on the activity. If the screen is already finishing, for example because a reply arrives late or the balance check just called finish(), showing a dialog on a dying window can raise a window-leak or bad-token error. An isFinishing() guard at the top, which simply returns, is the smallest fix. The companion changes in the recharge-by-pin and history screens probably follow the same pattern of guarding and then toasting on failure, so this keeps the screens consistent.

Tests should pin down the following. An amount list with a decimal, such as "5 USD,10,2.50", must label the buttons "5$", "10$" and "2.50$". A non-success balance reply and malformed JSON must each produce the try-again toast without finishing. A plan list entry missing a field must produce the "Please check after some time!" toast. Opening the terms popup after finish() must show no dialog.